The base class for control-panel menu actions is named LivePresenter. It serves live, movie, series and catch-up controls, and even the VLC external-player entry, so the name misleads readers into thinking it is live-TV-only. It should get a name that reflects its real role, with no change in behaviour.

Today LivePresenter in app.presenter holds only a final int kind set through its constructor. Its own doc comment says it covers the player-menu actions of the live, movie, series and catch-up control panels, that the base does nothing, and that MenuActionHandler routes each action to the player screen or the live TV screen. Yet VideoPlayerActivity creates one with kind 20 and later replaces it with a MenuActionHandler. The movie, series and catch-up activities, the phone and TV control fragments and PlayerHelper's VLC_PLAYER array all hold it under the live-specific name. The name simply doesn't fit.

I'm doing a plain rename to PlayerMenuActions in the same package, not splitting it into live and non-live types. That keeps kind, the constructor and MenuActionHandler's subclassing unchanged. Every import, field type, local variable, the fully qualified uses in PlayerHelper and the field-init comment in VideoPlayerActivity need updating. Any remaining references, such as reflection or strings, still need a search. A clean build is the real test. Beyond that, checking that MenuActionHandler still dispatches for types 0 and 1 is enough.